Several helper classes hold their LauncherHelper back-reference in a public field called `this$0`. The name says nothing about what it holds, and Kotlin callers must backtick it. Give that field a descriptive name across all these classes, and keep behaviour unchanged.

AnimateToMapFrameConsumer, ClientUnbindObserver and To3DTransitionEndListener each keep the LauncherHelper they were built with in a public final field named `this$0`. The name is unclear. Readers in AnimatorStartRunnable, LauncherDelayedRunnable and To3DTransitionEndListener use it as if it were an ordinary member, and AlphaAnimationListener, which is Kotlin, has to write it as `this$0` in backticks. I am renaming the field to `launcherHelper` in all three classes so that every access says what it reaches. The class Javadocs mention the field by name, so they change too.

A typed getter would be another option. But the field is already final and public, and its readers sit in other classes that reach straight into it, so a plain rename is the smallest and clearest change. Every reference has to move together, or the build breaks. That means the constructor assignments, the refreshTouchRegion call, the map-restart branch and card-button branch in LauncherDelayedRunnable, the runnable that clears mapFadeRunnable, and the Kotlin cast in the alpha cross-fade. I still need to search the whole project for any other `this$0` readers, including reflection or string lookups. No logic changes, so a successful compile plus the existing map-transition behaviour is the test.